The event detail screen handles its one-off events through its own small set of types: a navigation-event sealed type plus a separate stream of snackbar messages, with a local notifier and share launcher. This no longer matches what the view model emits or the app's shared helpers for the join link and share results. Navigation with arguments, the join link and the invitation text for the share sheet should all be driven by the view model's actions. They should use the same handling as the rest of the app, with helpers tied to the activity that shows the screen.

Right now `EventDetailScreen` collects `viewModel.navigationEvents` and switches over `EventDetailNavigationEvent`. `Navigate` goes to `navigateIfNotCurrent`, `Share` goes to `ShareLauncher.share`, and `ShowMessage` goes to `MessageNotifier.show` with a resolved string. A second `ObserveAsEvents` collects `viewModel.messages` only while RESUMED and shows them in the snackbar. The notifier, the composition local behind it and the intent-based share launcher are all defined in `app.ui.common`. The screen pulls them from there.

That setup duplicates handling the app already has. The view model's actions come out as `EventDetailAction` on `refreshEvents`. An existing effect handler, `EventNavEffect`, already knows how to turn them into navigation with arguments, the join link and the share-sheet text. I want every action to go through that handler instead of growing the `when`, so the screen stops keeping its own rules. I'll point the `MessageNotifier`, `ShareLauncher` and `rememberShareLauncher` names at `DynamicLinkHelper`, `ResultChannel` and `rememberResultChannel` through import aliases. That keeps the parameter names readable while the types change. `LocalMessageNotifier.current` then hands back a `DynamicLinkHelper` remembered per `Activity`.

There are a few rough edges. `refreshEvents` has to be cast to `Flow<EventDetailAction>` unchecked, so a wrong element type would only fail once an event arrives. `navController` is cast to `R1.A_2`, and the handler is built with a trailing `null` argument. The new `LocalMessageNotifier` casts `LocalContext.current` to `Activity`, which throws in a non-activity context such as some previews. The separate RESUMED-only snackbar collection goes away. I still need to check where message actions end up now and whether they stay out of view while the screen is in the background. I'm also adding `@JvmField` to `dynamiteClassLoader`, probably so Java callers can read the field directly.

Callers change along with this. `ComposeScreenLambda` has to pass `ResultChannel` and `DynamicLinkHelper` to `SharedUtilsKt.EventScreen`. The content lambda has to call `SharedUtilsKt.EventDetailContent` with the function types. The old notifier and share-launcher definitions come out of `app.ui.common`. A test should check three things: a navigation action reaches the nav controller with its arguments, a share action hands its text to the result channel, and the join-link action goes through the activity-bound helper.